The payment view silently treats the first payment option as chosen when the user has not picked one. The caller then cannot tell "nothing selected" apart from a real choice. It should report no selection until a button is actually checked. Separately, a configuration change before the view is set up should no longer fail.

Right now mSelectedPosition is a plain int field, so it starts at 0. getPaymentSelected only guards on mPaymentSelector being null. Once the UI exists it returns mAdapter.getItem(0).getPayment() even if the user never touched the RadioGroup. The existing comment even documents that fallback, so it probably leads to payments being submitted with an option the user never picked. I'll start the field at -1 as a "nothing checked" sentinel and have getPaymentSelected return null when the position is negative. That reuses the null contract callers already handle for the not-yet-built case, so I don't need a separate flag or a new method. The comment gets updated to match.

onConfigurationChanged calls removeAllViews and then initUI(mAdapter) unconditionally. If a rotation happens before an adapter is set, initUI gets a null adapter and probably crashes. I'll skip the rebuild in that case.

One thing still needs a look: whether the check-change listener in initUI restores mSelectedPosition after a rebuild, so a real selection survives a rotation.

Tests should pin down three things:
- getPaymentSelected returns null after initUI with no button checked.
- It returns the right payment once a button is checked.
- A configuration change with no adapter does not throw.